The camera button in the rich-text note editor's toolbar does nothing useful. Taking a photo from the note body should place that photo in the body at the cursor, the way users expect from an editor with a camera action. Today the path from the toolbar through the camera and back into the editor is incomplete: the click is not wired up, the code meant to receive the image stops short of inserting it, and the photo handed back by the secure camera is not read in the form it now arrives in. A test should cover the whole round trip.

Several pieces are missing, and together they explain why nothing shows up in the note. In NoteEditorBase the toolbar buttons get their listeners, but the camera button gets none. ImageInsertRegistry already matches an incoming image to a registered editor, or keeps it as a PendingImage until one registers, but both places that should hand the bytes to the editor end in `throw null`. CameraActivity forwards the result as a byte array read with getByteArrayExtra("IMAGE_DATA"). The secure camera now puts a Uri in that extra, so the bytes have to be read through FileStorage from that Uri. RichTextView has no method that puts an image into the body.

Here is how I'll wire it. A click listener on the camera button gives the toolbar a UUID the first time it is clicked and registers the toolbar's richTextView under it in ImageInsertRegistry. It then starts CameraActivity with that UUID as the IMAGE_UUID extra, so the broadcast can be matched back to this editor. In RichTextView, a new insertImage(contentType, bytes) builds a `GCSRT.insertImage('data:…;base64,…')` call and runs it through the existing javascriptExecutor, wrapped in a BaseScriptAction. Both `throw null` sites call it. I'm using a data Uri rather than a reference to the stored file because the body is HTML that has to stand on its own once saved or sent. Keeping the script in an anonymous action avoids adding one more action class for a single call.

Some edge cases matter. Base64 has to use NO_WRAP, because a line break inside the single-quoted JavaScript literal would break the script. The base64 alphabet contains no quote characters, so no escaping is needed. If the broadcast arrives when no editor is registered under the id, the registry keeps it as a PendingImage, and only the latest one per id is kept. Registering later then inserts it through the same call. Reusing the toolbarId on later clicks means repeat photos go to the same editor without registering it again. Large photos produce long scripts. I'm not changing that now, but it is worth keeping in mind.

I also have to change the tests. I'll pull the capture-then-accept steps into a takeAndAccept helper so the new test can reuse them. The existing tests fetch the camera intent through shadowOf(details).getNextStartedActivityForResult(). I'll switch them to the application's getNextStartedActivity, so every test in the class gets the started intent the same way. I should check that the note-details flow still produces the intent those tests expect after this change.

The new test, cameraImageIsInsertedInTheBody, goes through the real path. It opens a new note from the notes screen's add menu and follows it to the details screen. It finds the rteditor WebView and fires onPageFinished on it, probably because scripts only run once the page has loaded. It clicks action_camera and builds CameraActivity from the started intent, then opens the secure camera from the next started intent. It takes and accepts a photo and feeds the camera's result back to the opener with receiveResult.

The test should pin down two things: the opener finishes, and the last evaluated JavaScript on the body starts with `javascript:GCSRT.insertImage('data:image/jpeg;base64,`. Together these show that the Uri was read, the broadcast reached the registered editor, and the image went into the body as a JPEG data Uri.